The MQ connection setup creates its session and producer using bare numeric literals for the acknowledge mode and delivery mode. Readers cannot tell what those numbers mean without checking the JMS spec. The code should state its acknowledge and delivery settings by name, with unchanged behaviour.

Right now `MQConnection` calls `createSession(false, 1)` and `setDeliveryMode(1)`. In the JMS API, `Session.AUTO_ACKNOWLEDGE` is 1 and `DeliveryMode.NON_PERSISTENT` is also 1. So the code is an auto-acknowledging, non-transacted session whose producer sends non-persistent messages. Nothing says so, and the same literal means two different things on adjacent lines. I'll use the named constants with the same values. I won't switch to `PERSISTENT`, even if durability looks desirable, because that would quietly change broker behaviour and belongs in a separate decision. The only new dependency is the import of `javax.jms.DeliveryMode`.

`ActiveMQMessageSender` has the same two literals and needs the same treatment. `MQSubscriberDeamon` passes 1 to `createSession` and should get `Session.AUTO_ACKNOWLEDGE` too. A test should check that the session's acknowledge mode equals `Session.AUTO_ACKNOWLEDGE` and the producer's delivery mode equals `DeliveryMode.NON_PERSISTENT`. That confirms the refactor kept behaviour identical.